When fetching an order's payment receipt fails, nothing happens: the PDF export quietly never appears and the user gets no feedback. On failure, a short message should appear, using the server's error text when there is one, so users know to retry.

Right now the collector in OrderPaymentDetailsScreenModel streams the receipt from the store and calls exportToPdf only for a Data response with a non-null value. Loading, NoNewData and Error responses all fall through and are dropped, which is why a failed request feels like a dead button. I add an Error branch next to the Data check rather than turning the `if` into a full `when`. Loading and NoNewData still need no handling. In that branch I show a short Toast using errorMessageOrNull(), with "Could not get the receipt" as the fallback. The context comes from AppContext.get(), which may return null, so the toast is skipped when there is no context.

The digital gold and advance payment screen models get the same treatment. They wrap the toast in withContext(Dispatchers.Main.immediate). I should check which thread this collector runs on to see whether it needs the same switch. A test should check three things: an Error emission shows a toast with the server message, or the fallback when the message is null; Loading and NoNewData stay silent; Data still exports.